OptionRenderer's drawing methods have misleading names. The push-button painter is called drawOption, and the "< item >" selector painter is called just render. Readers of Button and OptionSelector can't tell which routine draws what. The names should say what each one draws.

Right now Button.paint and Button.paintContent both call OptionRenderer.drawOption to paint themselves. That method's own doc comment says it draws a push button with centred text, so the name describes something it isn't. OptionRenderer also calls drawOption for the cancel button it draws internally. The selector painter is named render, which says nothing, and OptionSelector.paintContent calls it. The confusion comes only from the names. The parameters and bodies are already right, so I'll rename rather than restructure.

I'll rename drawOption to drawButton and render to drawSelector, keeping the signatures as they are. Every caller has to move with them: the two calls in Button, the internal cancel-button call inside OptionRenderer, and the call in OptionSelector. I still need to search the project for any other callers of the old names, because anything missed will fail to compile. Since behaviour doesn't change, the check is that everything builds and buttons and selectors paint exactly as before.